The special-subject list screen still imports the pull-to-refresh widget and ClearMemoryObject from their old com.melrerex.base packages and calls releaseMemory() on the list during cleanup. Those classes now live under com.melrerex.pulltorefresh and com.melrerex.view, with the release call named releaseViews(). The screen needs to match so the project builds again.

Right now SpecialSubjectListActivity pulls PullToRefreshBase, its Mode and OnRefreshListener2, and PullToRefreshListView from com.melrerex.base.pulltorefresh. It pulls ClearMemoryObject from com.melrerex.base.view. In its teardown it calls pullToRefreshListView.releaseMemory() before nulling the field. The widget's package has moved to com.melrerex.pulltorefresh and ClearMemoryObject has moved to com.melrerex.view. SpecialSubjcetDetailActivity and CiyuanLikeFragment are switching to the same imports and to releaseViews(), which tells me that is the method to call now. I'll point the imports at the new packages and rename the call. I'll leave the null check and the assignment of null as they are. Only the pull-to-refresh and ClearMemoryObject imports change here. The bean, data, utils and SpecialSubjectItemView imports stay where they are.

I could add a compatibility alias back in the old package instead of editing every caller. But the neighbouring screens are being updated directly, and a second copy would let the two paths drift apart. I still need to check that releaseViews() really does what releaseMemory() used to do, so the list and its views are let go when the activity is destroyed. The real test is that the module compiles. After that, a quick manual pass should confirm that pull-down refresh, load-more and destroying the activity all still behave.